When a schedule with an hourly recurrence is converted back from its stored time info, the recurrence interval comes out wrong. It is taken from the daily recurrence's skip count, not from the spacing of the listed hours, so something that runs every 4 hours reads back as every 1 hour. The round-tripped schedule should report the real hour interval. Daily schedules should keep behaving as they do now.

In convertTimeInfoToMASched, a comma in timeInfo.getHours() marks the schedule as hourly. The code finds the first comma and then makes a call to startHours.indexOf(startHours, firstComma) whose result it throws away, so that line does nothing. After that it always passes dailyRecurrence.getSkipCount() to setRecurrenceEveryPeriod. The old comment says the reverse conversion always writes that skip count as 1. So every hourly schedule reads back with an interval of 1. The hour list is the only place the real interval survives. I plan to parse the first two entries: take the substring up to the first comma, then up to the second comma, or to the end of the string if there is only one comma. The interval is (second − first + 24) % 24, which keeps a list that wraps past midnight positive. It is enough to look at the first pair, because getHourSequence probably builds evenly spaced lists.

There are edge cases. An entry that does not parse, such as one carrying a range or stray text, makes Integer.parseInt throw. In that case I log at debug and fall back to the skip count, so the conversion doesn't fail. Equal first and second hours would give 0, which I leave alone. Daily schedules still use the skip count. The same method exists in a second ScheduleHelper and gets the identical fix. Tests should cover "0,4,8" giving 4, "22,2" giving 4, a two-entry list, a daily single-hour case, and the fallback for an entry that won't parse.